The parcel example is written against the tagged-field parcel's old single-letter API: it calls p, t, r, v, q, i, j, g, n, f, b and a, and it types the nested parcel as b_2. The class is being moved onto androidx's VersionedParcel, so that API and the b_2 type no longer apply. The example should show the same scenario through the VersionedParcel methods that callers actually use. It writes an int, a byte array, a string and a nested boolean under ids 1, 10, 2 and 3, then reads them back in decimal-string id order, and looks for a missing field 4.

c_2 writes each field as a block made of a size int, an id int and the value, and the size is patched in afterwards. Today it extends b_2. The example drives it one step at a time. It calls p(id) to open a field and then a typed writer such as t, r, v or q. It uses b() for the child parcel and a() to close. On the read side it calls i(id), which returns a found flag, followed by a typed reader. Now that c_2 extends VersionedParcel, a() becomes closeField(), b() becomes createSubParcel() and returns a VersionedParcel, and the plain readers become readBoolean, readByteArray and readCharSequence. The example has to follow, and it should drop the b_2 import.

On the write side I'll use the combined value-and-id writers: writeInt(2024, 1), writeByteArray(..., 10) and writeString(..., 2). The nested field still needs setOutputField(3) before createSubParcel(). The result is cast back to c_2, and the child then gets writeBoolean(true, 1) and closeField(). On the read side the typed readers take a default and an id: readInt(-1, 1), readByteArray(null, 10) and readString(null, 2). That means the flat fields no longer print a found flag. Field 3 still uses readField(3) and then createSubParcel(), because the sub-reader depends on the header having just been consumed. The comment in c_2's constructor notes that createSubParcel() relies on j, which stays equal to f until a header is read. The missing-field case keeps readField(4) so that it still prints false.

Order matters. Ids are compared as decimal strings, so the reads have to run in the order 1, 10, 2, 3, just as they were written. If a field's id is out of order, the read misses it and returns the default. I'll keep the comment about the order. The test file is being updated the same way. It pins down the defaults returned for missing ids, the round trip through the nested parcel, and the null byte array case.